The solver backend no longer compiles against the current Z3 Java bindings. It was written for an older binding generation, and the classes that use Z3 now fail to build when the project is pointed at a current Z3 release. That release renamed most methods, moved the warning toggle off the context and changed how native objects are released. We want the backend, the KLEE path-condition replay and the test-input extraction to build and run on the current bindings. They should behave as they do today: the same sorts, the same push/pop scoping and the same model lookups.

Right now the backend builds every term through the old capitalised API: MkSolver, MkBoolSort, MkBitVecSort, MkIntSort, MkGt and the rest of the arithmetic, boolean, array and bit-vector constructors, MkConst, MkArrayConst and MkBVConst. It asserts with solver.Assert and checks with solver.Check. It scopes with Push and Pop, and it reads values through solver.Model().Eval. Debug output uses NumAssertions and NumScopes. The constructor and resetContext both call Context.ToggleWarningMessages(true), and resetContext frees native memory with ctx.Dispose and solver.Dispose. The current bindings have none of these names in that form, and that is the whole reason the build breaks.

Most of the migration is mechanical. Constructors become mkX, Assert becomes add, Check, Push and Pop become check, push and pop, and Model, NumAssertions and NumScopes become getModel, getNumAssertions and getNumScopes. Eval becomes eval and keeps its model-completion flag set to true, so getValue still gets a concrete value for unconstrained constants. The warning toggle keeps its name but now lives on Global, so I need that import. I would rather migrate in one pass than put a reflective or version-switching shim around the context. The code only ever targets one Z3 at a time, and a shim would hide type errors that the compiler can otherwise catch for me.

Resource release is the part that needs thought. The new Context implements close(), and the separate disposal of solvers goes away, so I drop the solver.Dispose block in resetContext and let the old solver go once it is replaced by ctx.mkSolver. In the reset branch the old code disposed the context first and then disposed a solver that belonged to it, which was questionable anyway. Now ctx.close() runs and a fresh Context is built with the sorts recreated. In the non-reset branch only the solver is swapped, and the context and caches stay valid as before. An old solver lingers until the runtime reclaims it, which I think is acceptable.

Other files need the same treatment. In the KLEE replay and in Utils, parseSMTLIB2String now returns a BoolExpr array, and solver.add accepts that directly. Their shutdown paths collapse to context.close(). For model extraction in Utils, the newer API lists constants apart from functions, so iterating only getFuncDecls would probably drop every variable. I need a second loop over getConstDecls using getConstInterp, and FuncDecl.Name becomes getName.

Two edge cases matter. First, mkBV still receives intValue(), so values wider than an int keep truncating exactly as they do now, and I leave that behaviour alone rather than change it inside a migration. Second, getValue parses v.toString() as a Long. I want to confirm that the new bindings still print bit-vector and integer numerals as plain decimals, because a different rendering would break that parse.

For tests, I want a small satisfiable bit-vector problem and a small satisfiable integer problem, each with getValue returning the expected number. I also want push, assert a contradiction, check unsat, pop and check sat again, with getStackSize tracking the scopes. A resetContext with a recorded prefix should replay those assertions onto the fresh solver, both with and without STEPConfig's reset flag. Finally, the Utils path needs a check that plain declared constants appear in the extracted input map.